The cart's shop row still depends on the old cart-package `Shop` model and on three small listener interfaces of its own. The rest of the cart screen now uses the shared model package and the fragment's consolidated view interfaces. That leaves this row out of step and likely no longer compiling against them. The row should use the shared `Shop` model and the same listener contracts as the rest of the cart screen. Its behaviour must not change: ticking a shop still selects it, reports the checked state, and locks the checkbox.

Today `ShopViewHolder` imports `Shop` from `data.cart` and takes three listeners: `CartActionListener`, `ShopSelectionListener` and `ShopCheckListener`. Whether it is checkable is fixed at construction. When the box is toggled, `onCheckedChanged` calls `onShopSelected(shop.getId())` and then `onShopCheckedChanged(shop.getId(), isChecked)`. It then sets the checkbox to `isChecked` and disables it. Elsewhere, `CartFragment` now implements `CartView3` and `CartView2` in place of `CartActionListener` and `CartItemsView`. `TotalsViewHolder` has already moved to `CartView3` and the `data.model` types. So this holder is the piece still pointing at the old contracts.

I'll swap the field and constructor types to `CartView3` for the action listener and `CartItemListener` for selection. The checked listener becomes `CartView2`. The two calls map onto `onItemUpdated(id)` and `setCheckoutEnabled(id, isChecked)`. I'm reusing the interfaces the fragment already implements rather than keeping per-row interfaces, so the adapter can hand the fragment straight through. I'm not sure why these interfaces are named `CartView2` and `CartView3`, but renaming them is out of scope here. The call order and the checkbox handling stay exactly as they are, as does the rule that a non-checkable holder hides the box and attaches no check listener.

Other pieces still need a look. The adapter code that constructs this holder must pass the new types. I also need to confirm which class implements `CartItemListener`, since it isn't in the fragment's implements list. The `data.model.Shop` import must expose `getId()` the same way the old one did.

A test should toggle the checkbox on a checkable holder. It should then verify three things:
- `onItemUpdated` gets the shop id, before `setCheckoutEnabled` receives the id and the checked flag.
- The box ends up in that checked state and disabled.
- A non-checkable holder never calls either listener.